Across the repositories and data sources, calls into the old RxJava 1 based APIs (GuideAPI, recording service, core services, profile publishers) are turned into RxJava 3 streams through a helper with an unclear name, `j_2.y0` / `j_2.C0` / `j_2.x0`, that lives in an unrelated package. Readers can't tell from the call site which direction is being converted or what kind of stream comes out. We want every such bridge to go through the RxJava interop library's public entry points directly, so the conversions are self-explanatory. Behaviour of the network calls should not change.

Today each GuideAPI call in OnDemandRepository is wrapped in `j_2.y0(...)` before being passed on. It is fed into `toObservable`, into `a0_2` map operators, into `flatMap`, or assigned to a `d_2` local named `details`. Other files use `j_2.y0` the same way, plus `j_2.C0` where a single value is expected and `j_2.x0` in one place that goes back to the old type. The name says nothing, and the helper is reached through `androidx.appcompat.widget`, which has nothing to do with Rx. The receiving type in FullSearchDataSource is `hu.akarnokd.rxjava3.interop.d_2`, so `y0` very probably just forwards to RxJavaInterop's V1-to-V3 observable conversion. That points to calling `RxJavaInterop.toV3Observable` directly.

For OnDemandRepository, the direct call fits every site: getSeriesDetails at both of its call sites, getOnDemand before its `flatMap`, searchSuggestions, search, searchDetails, and the two shared-grouping variants in both the request-driven path and the map-driven path. The local `details` is typed `d_2`. I'll assume `toV3Observable` returns that type. If it returns a plain `Observable`, the declarations will need widening, and I'll check when compiling. I'll write the calls fully qualified, as the surrounding code already does for the androidx types, so I don't have to touch the imports.

I could keep the helper and only rename it. But that leaves a second layer to maintain and hides which library does the work. The interop library already names its operations clearly, so a wrapper adds nothing. The one real choice is for the `C0` sites. There I'll go through `toV3Observable(...).singleOrError()`, not a separate single converter, because those services return observables and `singleOrError` states plainly that exactly one emission is expected. For the reverse direction in ModuleChildActivity2, `toV1Observable` needs a backpressure strategy. I'll pass `BackpressureStrategy.BUFFER`, which probably matches what `x0` did, but that needs a look.

On edge cases, the empty-id branches still short-circuit with `ContentStream.error` before any conversion, and the invalid-parameter path in search stays as is. With `singleOrError`, an upstream that completes without emitting now surfaces NoSuchElementException, and one that emits twice surfaces IllegalArgumentException. I should confirm `C0` behaved the same, or at least that these services always emit exactly once. Error and completion signals from the V1 source should pass through the conversion unchanged.

Beyond this file, every other call site of `j_2.y0`, `C0` and `x0` has to move too. That covers EpgRepository, ChannelSearchDataSource, FullSearchDataSource, CurrentProgramFetcher, RecentsContentMapper, RemoteClientConfig, TvControllerFragment, SourceSupplier, RecordingUsageLoader, ModelTaskSupplier, RecordingSupplier and ModuleChildActivity2, and probably more. Once nothing references the helper it can probably be deleted, though I still need to check whether anything else in `j_2` is used.

A test should check that a V1 observable emitting one response yields the same single item and completion through each repository method, for example searchDetails with and without shared grouping. It should also check that an error from the API comes through as an error. For the single-valued paths, I'd pin down that an empty upstream fails rather than hangs, and that the map functions such as MappingFunction and CallbackHandler still receive the converted items.